Jar handling quietly ignores failures when closing the output stream: the stack trace prints and the caller assumes the jar was written. Restoring a database backup also writes entries wherever their names point, even outside the backup directory. Both cases should fail clearly.

Two of the jar-writing paths close `jos` in a cleanup block. If `close()` throws an IOException, the code calls `printStackTrace` and carries on. A failed close can leave a truncated jar, so I want to raise a KLMException there. The first path has `jarFileName` available, so it can use the CTGKM0910E message with the file name and the localized cause. The second path simply wraps the exception. Both enclosing methods probably already declare KLMException, but that still needs a look. Throwing from a finally-style block could also mask an earlier exception, which is worth keeping in mind.

During extraction, `outFile` is built by joining `dbbackupDir` with the entry name. That name can contain `..` segments. I plan to compare canonical paths and require the target to start with the canonical `dbbackupDir` plus `File.separator`. Without the trailing separator, a sibling directory that shares the prefix would pass. A test should confirm that such an entry throws an IOException and writes nothing, and that normal nested entries still extract.